When a weather response for request 102 fails to parse, the error is only printed, and the listener never hears about it. The caller then waits forever with no data and no error. Parse failures should be reported to the listener's error callback like other failures.

In onPostExecute, request 102 is parsed from the String result inside a try block. A missing wind speed already leads to a "GET_WEATHER_AGAIN" error. But the XmlPullParserException and IOException catches only call printStackTrace and return. The listener gets no success callback and no onError, so the UI probably waits on a request that has quietly failed. The fix is to forward the caught exception to listenerRef.get().onError in both catch blocks, after the existing printStackTrace. I keep the printStackTrace calls, and I also update the comment above the block so it no longer says parse failures get no callback.

The method returns early at the top when the reference or its target is null, so calling listenerRef.get() in the catch blocks should be fine here. It still relies on get() returning the same non-null listener later in the method. onError probably already accepts a general exception type, since the method passes exceptions through to it elsewhere, but I should confirm its parameter type accepts both of these checked exceptions.

I am leaving the else branch alone. Its comment says a result that is neither a String nor an Exception, such as null, still produces no callback. A test should feed malformed XML for request 102 and check that onError fires once with an XmlPullParserException. It should also check that valid input still reaches the success callback.